The loading indicator in BaseFragmentV2 can stay on screen indefinitely. If a request finishes while the fragment is not visible, the call to hide the indicator does nothing. The indicator should be dismissed whenever it is asked to hide, visible or not, so users are not left with a stuck spinner.

Right now, when isShow is false, the progress-dialog toggle dismisses progressDialog only if it is showing and isVisible() returns true. The comment says this is deliberate: both show and dismiss are skipped while the fragment is hidden. That rule makes sense for showing, since popping a spinner over a fragment the user can't see is wrong. For dismissing it is the bug. A request that finishes while the fragment is hidden, or is moving to hidden, leaves the dialog up with nothing left to close it. So I'll drop the isVisible() check from the dismiss branch only.

I'm keeping the isShowing() check so a redundant dismiss is still skipped, and the show branch keeps both of its checks. The comment needs rewording to describe the asymmetry. A test should pin down two things: hiding the indicator while the fragment is not visible dismisses a showing dialog, and asking to show it while not visible still does nothing. Whether dismissing while the fragment is detached is harmless for this dialog type probably needs a look.